When an AI scan reads a calendar event (a VEVENT), the AI result screen treats it like plain text. It doesn't show that the code is a calendar entry, gives no readable overview of the event's title, date and place, and offers no way to put the event into the user's calendar. The regular result screen already handles calendar codes. The AI result should do the same: show the event's kind, its overview and start/end times, and open the calendar's new-event form with the right title and times.

Right now `onResultSelected` in the AI result screen knows only three actions. Position 0 copies, position 1 shares, and every other position falls through to `openUrl` on the raw text. The class comment describes the screen as showing only the code's text as an expandable summary. A VEVENT scan therefore shows its raw text, and no add-event action exists. I want a fourth branch. Wi-Fi results (where `barcodeInfo.publisherInfo` is set) join the network and then show Wi-Fi settings. Calendar results build an `AfterCreateValuesModel` from `barcodeInfo.details` and the `allDay` flag. They read the start and end straight from the `clndrStartLay` and end value rows, so the user adds what they see.

I'm reusing the existing date conversion into `DateParseRunnable` rather than writing a separate parser in the activity. Kind 2 already serves the AI result and event screens. When its context is an `Activity`, it can call `addCalendarEvent` with the title, address, all-day flag and the converted start and end. The `millis` helper parses with "dd/MM/yyyy HH:mm" and falls back to 0 on failure. The conversion probably produces that form, but the round trip still needs a look. A malformed date should give a zero time rather than a crash.

The test should pin down the whole path for a real VEVENT with local times. The title reads "Calendar". `sixthLabel` starts with "Team meeting " and contains "Mar 05, 2027" and "Room 4". The start row shows "Mar 05, 2027 10:00 AM". Clicking `tenthLabel` starts an `ACTION_INSERT` with the title. Its end time should equal a local `GregorianCalendar` at 11:30. That catches month off-by-one and timezone slips.